The RendererManager crashes with a NullPointerException when the device has no active network, for example in airplane mode or with Wi-Fi and mobile data both off. The Wi-Fi link-speed check should simply be skipped when nothing is connected, so the renderer keeps working offline instead of taking the app down.

The method asks the ConnectivityManager for getActiveNetworkInfo() and right away calls getTypeName() on the result to see whether it equals "WIFI". On Android that call returns null when no network is active, so with the device offline the type check throws before anything else runs. The Wi-Fi branch itself does not use the network info: it reads the WifiManager's connection info and logs getLinkSpeed(). Skipping that branch when there is no network is the correct behaviour.

The smallest fix is a null check joined to the existing condition with a short-circuit &&, so a null info falls through as "not Wi-Fi". I could switch to comparing getType() against ConnectivityManager.TYPE_WIFI instead of the string name, but that changes behaviour beyond the crash, so I'm keeping the string comparison. Whatever comes after the if block still needs a look to confirm it doesn't assume the Wi-Fi path ran. A test should stub a null active network and check that the method returns without throwing and without querying the WifiManager.